Navigator implementations expose their NavController inconsistently: some return it, while several throw NullPointerException when asked. Some also navigate through a call named `b` whose meaning is unclear. Every navigator should reliably hand back the controller it was given and navigate through the standard `navigate` API.

Today NoMatchNavigatorImpl keeps a private `navController`, sets it through `setNavController`, and overrides `getNavController()` to return it. But PlanSelectNavigatorImpl, PhonePaywallNavigatorImpl and others implement the same getter by throwing NullPointerException, so any caller that reads the controller back can crash depending on which navigator it holds. Navigation calls in NoMatchNavigatorImpl, and in files such as OnboardingNavigatorImpl and PaymentsNavigator, use `b(...)`. It is unclear what that is, while neighbouring code already uses `navigate`. I want the navigator interfaces to declare `navController` as a property that each implementation overrides. That makes the getter impossible to get wrong, so I will drop every hand-written `getNavController()`.

This touches the interfaces and every implementation, including files beyond the ones I listed. I still need to check that keeping the explicit `setNavController` does not collide with the setter the property generates. In `navigateBack` the branch logic, action ids and arguments stay as they are: `action_backToPaywallTest` with null when `isAccessAfterPaywall()` is true, otherwise `action_global_preview_final` with `SecondPhoneMainFragmentArgs(false).toBundle()`. Tests should pin both branches, confirm that reading `navController` returns exactly what was set instead of throwing, and confirm that a null controller is a no-op.